On the broadcast rules screen, the "go next" navigation is kept in the view state and replayed every time a view reattaches, for example after rotation or returning to the screen. The user gets bounced forward again unexpectedly. Navigation to the next screen should happen once, when the presenter asks for it, and not be re-triggered on reattach, matching how finishing the screen already behaves.

In the RulesBroadcastView$$State class, GoNextCommand is built with AddToEndSingleStrategy, the same strategy the toast, alert and progress commands use. Under that strategy the command stays in the state queue and is applied again to any view that attaches later, so goNext fires repeatedly. FinishCommand, by contrast, uses OneExecutionStateStrategy, and navigation is the same kind of fire-once event. The fix is to switch GoNextCommand to OneExecutionStateStrategy. I'm not adding a fresh-flag in the view or clearing state by hand in the presenter, because the strategy already expresses "run once". apply still calls view.goNext() and then getCurrentState(view).add(this), as it does now. I'd expect the one-execution strategy to remove the command after it runs, but that still needs a check.

Two doc comments become wrong and need updating. One says the class argument is shared by toast, alert, goNext and progress, so goNext has to come out of that list. The other says FinishCommand is the only command using OneExecutionStateStrategy, which will no longer be true. If the annotation on the goNext method in the RulesBroadcastView interface drives this state class, it probably needs the same strategy so the two stay consistent. I haven't checked that. A test should call goNext with a view attached, then detach it and attach a new view. goNext should run once on the first view and not at all on the reattached one.